Several click handlers in the fragments compare the adapter position against a bare -1 and lean on comments to explain that this means "no bound item". They should use RecyclerView's named no-position constant instead, so the guard reads for itself and stays tied to the library's meaning. Click behaviour must not change.

In VideoListFragment, onShotClick returns early when position equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. After that, the handler indexes videoMainModel and opens the companion app's shorts screen when it is installed, otherwise its store page. The literal works, but it is a magic number that only a comment ties to its meaning. The same pattern appears in ArticleListFragment, LiveMatchesFragment and MatchesFragment2, so I want to fix all of them together and keep them consistent. I will compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView. Since NO_POSITION is -1, the behaviour is identical.

I will keep the comments, trimmed so they name the constant and no longer repeat its value. The one in LiveMatchesFragment becomes redundant and can go. The guard must still run before videoMainModel[position] is read. A test should check that a NO_POSITION click does nothing and that a valid position still uses that item's videoId.